The factory that provides the image loader builds an ImageLoaderImpl into a temporary local variable that exists only to be passed to the null check. Its sibling factories are being tidied the same way. This one should match them, with no change in behaviour.

Right now `get()` pulls the asset manager, resources, memory manager, OpenGL helper and uncompress file from their providers. It then builds `ImageLoaderImpl` into a local `instance` and passes that to `Preconditions.checkNotNull` along with the usual message. The local adds nothing. As the existing comment says, a Kotlin constructor cannot return null, so the check always passes. The other factories in this module are getting the same cleanup, so it makes sense to keep this one consistent.

I'll pass the constructor call straight into `checkNotNull`. I'm not dropping the check entirely, because the siblings keep it too. Unlike those, I keep the five provider `get()` calls as named locals, since inlining them would make the call too long to read. Providers are still called in the same order and the error message text is unchanged. A test only needs to confirm that `get()` still returns an `ImageLoaderImpl` built from the provided dependencies.